The claim test for job 35 only types a warranty number into the claim form, saves a draft, restarts, and checks the number shows under "My claims". That leaves most of the real workflow untested. A technician fills the form across its tabs (customer, parts, repair), relies on the draft surviving a restart, and later reopens and submits it to the claim service. The test should follow that full path. It should confirm the draft keeps what was entered on later tabs, and that after submission the claim is listed under the number the service assigned.

Today `job35_aClaimFormIsSavedAsADraftKeptAfterARestart` opens the "Warranty claim form" card, types "W351912345" into `field_edit_text`, saves through the `saveTarget` menu, relaunches, and waits for that same string in "My claims". It never leaves the first tab. It never logs in to the claim service, and it never submits. A draft that dropped every field except the first one would still pass, and so would a broken submit path. Separately, `job38_claimServiceCredentialsAreCheckedAndKeptEncrypted` types the four login fields and taps `submit_button` inline, and part of that is repeated for the retry.

Submitting needs a logged-in claim service. So the extended job 35 has to open "Claim service account" first and log in with the bench credentials, then move to the form with `tapCard`. Rather than copy the five-step login, I'll pull it into a small helper that takes the password. Job 38 can then call it with "wrong-pass" and then "bench-pass". That retyping of username, account and service id on retry is harmless and makes both tests read the same. Job 35 also needs the same `h1000dp` qualifier job 38 uses, probably so the account screen's fields and button are all laid out and reachable.

The customer and repair tabs reuse generic field layouts. Their `field_edit_text` and `spinner` ids are not unique, so `host.type` by id would be ambiguous. I'll locate a field by its visible label through `host.find(label)` and go up two parents to the field's container, then `findViewById` the edit text or spinner inside it. That two-level climb assumes the label sits two levels under the field root. It is worth checking against the field layouts before relying on it. For the repair category I call `setSelection(1)` on the spinner directly. The existing `@After` clears `robolectric.useRealSpinnerSelection`, which suggests spinner selection behaviour is already a concern in this class. The parts tab has its own `claimPartFieldActv`, so typing by id is fine there.

After the restart, the assertion should look for a value from a later tab. The customer last name "Gulfbreeze" works, so the check fails if only the first tab persists. Tapping that entry reopens the draft, and `submitButton` sends it. The result message reads like "Claim SB-… is Under Review". I take the second space-separated word as the assigned number and rely on that message format staying stable. Then "My claims" should show "Claim number " plus that number.

Other files probably need changes for this to pass. The fake claim service has to accept a submission and return a number, and the claims list has to show submitted claims with that label. Those still need a look. The test itself should pin down three things: drafts keep multi-tab data across a restart, submission succeeds after a login, and the listed claim carries the service-issued number.